BrandSelectedCallback and its sibling callbacks implement a project-local ResultConsumer interface instead of RxJava 3's own callback type. Because of that they cannot be handed straight to RxJava subscribe calls. They should implement the standard RxJava 3 consumer so they plug into the reactive pipelines directly.

BrandSelectedCallback currently implements functions.ResultConsumer. Its accept(Object) casts the payload to JsonNode, then stores the chosen brand and model in the payload and replaces the adapter row at the stored position. The local interface duplicates io.reactivex.rxjava3.functions.Consumer. The method shape is the same, accept(Object) returning void. So moving to RxJava's interface only needs the import, the implements clause and the @Override comment changed, and the body stays untouched. I prefer this over wrapping the callback in an adapter lambda at each subscribe site, because the wrapper would add a layer for nothing.

The same switch has to happen across the sibling callbacks. These are StationListCallback, ModeDataConsumer, TemperatureConsumer (which imports from a differently named package), Co2UpdateCallback, DetailAdapterListener and AcStatusCallback, along with their Function and Predicate counterparts. Any remaining references to the old interfaces probably need a look. RxJava's Consumer.accept declares throws Throwable, which only widens what callers must handle. A test should pin that a JsonNode passed to accept still updates the payload and the adapter row at the stored position.